Picking an image from the Downloads folder fails on newer Android versions. The downloads document id is no longer always a plain number; it can be a "raw:" path or an "msf:" media id, and the picker then fails to resolve the file. Separately, if the chosen file cannot be decoded as an image, resizing it should hand back the original path unchanged instead of going on to save a null bitmap. The JPEG write streams should also always be closed, even when compressing or flushing throws. The goal is that picking from Downloads works, and that bad files fail in a predictable way.

Today, when the document URI's authority is the downloads provider, the code passes docId straight to Long.valueOf and appends it to the public_downloads content URI. That assumes docId is numeric. Newer systems hand out "raw:<path>" or "msf:<id>", so Long.valueOf probably throws NumberFormatException there. I keep the existing numeric route and put two prefix checks in front of it. A "raw:" id already carries a filesystem path, so I take the text after the 4-character prefix as the image path. An "msf:" id is a media id, so I append it to MediaStore.Files.getContentUri("external") and run it through the same getImagePath. Sending "msf:" ids to public_downloads would look up the wrong table. Both prefixes are four characters long, so substring(4) works for each.

In ResizeAndSaveBitmap, BitmapFactory.decodeFile returns null when the file is unreadable or is not an image. SaveBitmap would then call compress on null. Returning the input path matches what callers already get when a write fails, so callers need no new case. I check the result right after decoding.

In SaveBitmap and OnTakePicture, the FileOutputStream is closed by hand only after compress and flush succeed, so any exception leaks the stream. Try-with-resources fixes this without changing the catch blocks. In SaveBitmap, the FileNotFoundException catch stays where it is. In OnTakePicture, the surrounding handling also stays the same, and only the stream scope changes. I drop the explicit close calls.

For tests, a Robolectric case with native graphics should write a plain text file and check that ResizeAndSaveBitmap returns exactly that path. Native mode matters because the decode has to actually fail there. The downloads branches would need a document URI with each id form. Those probably require more provider setup, so I'll check what the existing tests can already fake before adding them.